The local ad event buffer (the CacheAdvertisementEvent table) is hard to trust. When rows are read back, the entity's constructor takes its arguments in an order unrelated to the table's columns. Several of those arguments share a type, so swapping two still compiles. The code that records a screen event also has parameter names and types that do not match what is stored. I want the stored event's fields to line up with the columns by name and by order. Each recorded ad action should read back and upload with its values in the right fields.

Today AdvertisementEventSelectCallable gets the column index for id, logId, action, goodsSno, occurredAt, listId, campaignId and parameters. It then builds AdvertisementEvent with the arguments in the order logId, action, occurredAt, listId, id, goodsSno, campaignId, parameters. A comment warns that swapping same-typed arguments would compile and put values in the wrong fields. The writer side has the same problem. requestScreen in AdEventBatcher takes logId, a Long listId, and a String goodsSno, and passes them positionally. Read against that constructor order, the caller's "logId" lands in action and its Long "listId" lands in goodsSno. The upload mapping reads a row.uuid field. The names no longer say what is stored.

I will give the entity a constructor in table column order: id, logId, action, goodsSno, occurredAt, listId, campaignId, parameters. I will rename it to match the table, so the read path becomes a straight walk over the column indexes. I could keep the old class and only reorder the call sites, but the trap would stay for the next edit. In Kotlin I will build the entity with named arguments in requestScreen. The insert adapter moves to property getters. requestScreen's signature becomes action, goodsSno: Long, listId: String, campaignId, parameters, and the code generates the logId UUID itself.

Other parts follow from this. The DAO class now extends AdEventBatcher directly and takes a RoomDatabase. The DBUtil.query call gets the four-argument form with a null cancellation signal, probably to match the Room version in use. The batch upload now passes logId, action, goodsSno, occurredAt, listId, campaignId, parameters. I still need to check that RequestAdvertisementEvent's constructor takes them in that order. Every ScreenRequestSource caller also needs a look, because the parameter order and types of requestScreen change.

Only parameters is nullable, and both the read path (isNull) and the insert adapter (bindNull) keep handling it. A test should insert an event with a distinct value in every string field, load it, and check each field by name. That catches any swap between same-typed columns. It should also check that a null parameters survives the round trip, and that an id of 0 gets assigned by the table.